The spine-assessment journey test opens the video list and then the video player, each as a separate, independent activity. Because of that, the list never pauses or stops while the player is on top, and the test never goes back from the player to the list. A real user does go back after watching. We want the test to run the list and player through the lifecycle order Android really uses: the list pauses and stops under the player, and comes back when the player's back arrow is tapped. The list should survive that return without finishing.

Right now the test calls start(...) for AssessmentVideoListActivity and again for HVideoPlayActivity. Each call builds its own fully set-up activity with no tie to the other. The list stays resumed the whole time the player is "on top". The test ends after onCompletion and the follow-up check, without ever leaving the player. So nothing checks what happens to the list when it is covered and uncovered. Bugs there would stay hidden, for example work stopped in onPause or onStop that is never restarted, or state lost on restart.

Other journey tests need the same pattern, so I'll use the shared Screens helper instead of hand-writing lifecycle calls here. To get a handle on the list, I keep it as an ActivityController instead of going through start(), which probably hands back only the activity. I open the player with Screens.over. It pauses the list, sets up the player, then stops the list, which matches the order Android uses when a new screen covers an old one.

To go back, I tap the player's iv_back view, as a user would, and then call Screens.back. That helper first asserts the player is finishing, so if the back arrow stops calling finish(), the test fails with the activity's name. It then pauses the player, restarts and resumes the list, stops and destroys the player, and idles the main looper. Finally it asserts the list is neither finishing nor destroyed. That is the point the test should fix in place: tapping the back arrow really closes the player and brings back a live video list.